In the topic picker, search does not work the way a user expects. Tapping the magnifying glass only focuses the search field. The search area does not open. Typing a query never shows matching topics from the server's topic search. A new user who wants a topic that is not already listed has no way to find it. Search should open on tap, show server topic results as the user types, and show no results rather than fail when the search errors. Tests also need a simple way to start the picker.

Right now `TopicPickerSearchFocusListener.onClick` only calls `searchBar.requestFocus()`. It leaves `searchContainer` alone and does not call `updateSearchViews`, so the search UI may stay hidden even though the keyboard comes up. The text-change stream is debounced by 250 ms, moved to the main thread and passed through `SearchTextFunction(adapter, listView)`, and then it ends in an `ObserverAdapter`. Nothing in that chain asks the flap client for matching topics, which is probably why typing shows nothing new.

In the click listener I make the container visible and call `updateSearchViews(true)` before requesting focus. In the stream I add another `switchMap` after `SearchTextFunction` that turns the trimmed query into a call to `searchSectionsByType(query, "vertical")`. Using `switchMap` means a newer query drops the results of a stale one. I map the response items into `TopicInfo` with feed type "topic" and keep only items whose `remoteid` is a String. Any error becomes an empty list via `onErrorReturnItem`, so one failed search does not end the stream for the rest of the session. A `doOnNext` then passes the list to `adapter.showSearchResults`. That adapter method still needs a look to confirm it exists and behaves as expected. I also add a `start` alias next to `launch`, probably for the test drivers.

A test should tap the magnifier and check that the search container is visible. It should then type a query, let the debounce pass, and check three things: a vertical-type search request reaches the server, the adapter shows the returned topics, and a failing request leaves the list empty without breaking later searches.